The AdMob native ad loader is written against types and methods whose names say nothing: the load listener, the show listener, the ad wrapper and the per-unit state store all go by unclear names. The ad managers have already moved to readable listener and ad-unit types, so this loader no longer fits them and is hard to check or maintain. The loader should use the same readable types and calls as the managers. Its behaviour must not change: what it loads, when it skips a request, and which callbacks fire with which arguments.

Today AdMobNativeAd extends the platform base typed on QuotaOptionDestination_2 and takes a RevTargetEntitled.FarsiMetricsPresentation_2 as its load listener. deliverAd drops a null ad. Otherwise it builds a QuotaOptionDestination_2 through five unclear setters, fed from HaloDialogDropping(), FlipCascadeDistributing(), OwnerPatternInterpolate(), QuotaOptionDestination(), BuddyRatingsForwards() and YearsScalingAdvances(), plus adUnitId. It hands the result to the listener only when one exists. LoadTask.load asks OwnerPatternInterpolate_2 whether the unit is busy or done, fetches a holder from it, and in the AdMob callbacks pulls a RevTargetEntitled.YearsScalingAdvances_2 show listener and a map of extra AdListeners keyed by HaloDialogDropping(). The default constructor reads its AdChoices placement from com.telsavio.telsavio.YearsScalingAdvances_2.

The need comes from the managers. AdManager and StoreLegibleAccessory_2 now implement AdLoadListener, bound their type to AdUnit, and receive failures through onAdLoadFailed. A manager is what gets passed in as the listener here, so FileTremorEstablish, deliverAd and LoadTask must accept AdLoadListener. Otherwise the @Override and the calls no longer line up. I am moving the whole class over in one step: wrapper to AdmobNativeAdUnit with load, setWeight, setAdType, setCacheMinutes and setSortOrder; store to AdmobNativeRegistry; show listener to AdShowListener. I could keep the old wrapper and store and only swap the listener type, but that would mix readable and unclear names in one file. The managers have already made the full move, so doing it partway gains nothing.

The mapping has to be exact. The two store checks can be told apart by the log text in each branch: BuddyRatingsForwards guards the "admob is loading==" branch and becomes isLoading, and QuotaOptionDestination guards "admob is loaded==" and becomes isLoaded. ShearSignerFootnote returns the NativeAdWrapper and becomes getHolder. HaloDialogDropping on the store gives the show listener and becomes getShowListener. OwnerPatternInterpolate gives the AdListener map and becomes getAdListeners. On the show listener, ShearSignerFootnote fires in the closed callback, HaloDialogDropping with the trailing 0 in the click callback, and FarsiMetricsPresentation in the impression callback. Those map to onAdClosed, onAdClicked and onAdImpression. On the load listener, YearsScalingAdvances becomes onAdLoaded and FarsiMetricsPresentation becomes onAdLoadFailed. The error still passes getCode, getMessage and getDomain in that order.

One point is riskier. The show callbacks currently pass FileTremorEstablish_2.AlertInsertsSpecifying as the cache id, and I am switching to AdmobNativeRegistry.fullScreenCacheId. I need to confirm the two hold the same value, or listeners that filter on it will stop matching. The AdChoices default also moves to com.telsavio.telsavio.ad.platform.YearsScalingAdvances_2, and I should check that HaloDialogDropping there is the same placement constant. The early returns stay as they are: empty adUnitId, a unit already loading, a unit already loaded. The rule that listener is stored only after the empty check also stays.

Other code has to follow. The platform base class needs its abstract load method to take AdLoadListener, and its type bound has to accept AdmobNativeAdUnit, which probably must extend AdUnit. The registry, the wrapper and both listener interfaces need the methods named above. Any remaining caller of the old store or listener types still needs a look.

A test should pin down several things. deliverAd with a null ad makes no callback. With a listener, onAdLoaded receives a wrapper whose ad type equals the adUnitId, along with FlipCascadeDistributing() and OwnerPatternInterpolate(). A load for an empty, loading or loaded unit builds no AdLoader. A load failure reaches onAdLoadFailed with code, message and domain, and also reaches every registered AdListener. Close, click and impression reach the show listener with the cache id and also fan out to the extra AdListeners. Opened goes only to the extra AdListeners.